DrawerContentLambda, the drawer's composable body, types its current destination as R5.o_2 and points the navigation host at the root graph through O5.b_2.a. These names say nothing about what the values are. The destination type and the root-graph holder should get readable names so the drawer wiring reads clearly. Behaviour must stay the same.

Right now DrawerContentLambda holds four captures: drawerState, navigator, uiState and scope. uiState is declared as R5.o_2, and the same name appears in the constructor. Later in the body the code calls hw.a with O5.b_2.a, and per the class's own comment that is the app's root NavGraphs entry. It receives the same drawerState and navigator as this lambda. Neither name says what it is. The destination interface is the one app.navigation2.Destination extends. It is also the type ContentLambda, ContentRefreshLambda, HomeContentLambda and showTopBarRestart use for their destination or config. So I rename the type itself to ScreenDestination and the holder class to RootNavGraphs. I could just comment the fields here, but that would leave every other user just as unclear.

This is a pure rename. The field names, constructor order, the field a and its value are all unchanged. Every reference has to move at the same time, including Destination's extends list, the casts in HomeContentLambda and the showTopBar restart signature. Otherwise the project will not compile. A build plus the existing navigation or drawer checks is the right test. No behaviour should change.